When a share fails or the user cancels it, the JavaScript side never hears back. Only a completed share resolves the callback, with 1. Callers need a definite failure result, 0, on error or cancel, the same way login already fails without an account.

Today `ShareCallback` resolves the Cordova `CallbackContext` with 1 in the completion path. `onError` and `onCancel` only print to stdout. Any share that does not complete, including one attempted with no WeChat account, leaves the JS promise or callback pending forever. The fix is to call `mCallbackContext.error(0)` in both handlers, which mirrors the login failure value. I also want to update the class comment to state the new contract. I am not adding a separate code for cancel, because callers only need success versus failure and login already uses 0.

While here, I want `execute` to start with `ret` as false, so that an action it does not recognise is not reported as handled. I still need to check that the `doShare` and `doShareToWeixin` branches set `ret` to true; otherwise Cordova would report them as invalid actions. The existing test with no account currently asserts a null result for both share actions. It should now assert `ERROR` with "0" for each, and the unused `assertNull` import goes away.